When a non-fiscal receipt (comprovante não fiscal) is closed on the fiscal printer, the issued document is not recorded in the ECF's document register, the way cancelled non-fiscal receipts are. The register should reflect every non-fiscal receipt that is closed successfully.

Today the closing path probably calls impressoraFiscal.fechaCupomNaoFiscal(operacaoContexto) directly, so nothing records the document. Cancelling a closed non-fiscal receipt already goes through cancelaRegistraCupomNaoFiscalFechado, which cancels and then registers. I follow that pattern with a private helper that closes the receipt and, only when the printer reports success, calls registraDocumentoEmitidoEcf with code 0. Code 0 is the plain non-fiscal receipt; 1 is the management report, 2 the linked receipt, 3 the cancelled non-fiscal one. A failed close must not register anything, and the boolean result still goes back to the caller.

Every place in this class that now closes a non-fiscal receipt directly still needs a look, so each one can route through the helper. A test should confirm three things: a successful close registers exactly one type-0 document, a failed close registers none, and the returned value matches the printer's result.